The providers list screen no longer compiles against the current provider-lookup and adapter-delegate APIs. The root folder lookup by category ID and the registration of the provider and folder row layouts call methods that no longer match what those classes offer. The screen should build again and keep showing the category's root folder and both row types as before.

Right now the fragment resolves the root folder for a non-empty category ID through getById2 on ProvidersRemoteProvider. It then registers two LayoutDelegate instances on the adapter's delegate collection with add: one for provider items using list_providers_provider and one for folder items using list_providers_folder. Both calls are out of step with the APIs they target. The lookup is probably meant to go through the plain getById, and the delegate container probably exposes addDelegate rather than a collection-style add. I'll check both signatures in the project before I change anything.

The fix is to switch these call sites to getById and addDelegate. I'm keeping the arguments, predicates, view-holder factories and layouts exactly as they are. The null check on rootFolder stays, so when the lookup returns null the code still falls through to the path after it. I'm not adding compatibility aliases to the other classes, because only these call sites are wrong. I also need to confirm that getById returns the same kind of ProviderRemote the old method did. A test should check that a known category ID still resolves to its folder, and that provider rows and folder rows each inflate their own layout.